Several locals in the app have numbered placeholder names. Examples are `dialog1` in the submit-success handler of `AddUavActivity`, `view1`/`view2` in the wallet screen, `d2` in the number formatter, `pic1`/`pic2` in certification, and `intent1` in the H5 bridge. A reader cannot tell what they hold. They should get descriptive names, and behaviour must not change.

In `onSubmitSuccess` a `MessageDialog` is built and stored in `dialog1`. It shows the invalid-flow-meter message. The cancel button dismisses the dialog, and the confirm button dials the contact number through `AppUtils.dialPhone`. The dialog is made non-cancelable with outside touches disabled, then shown. The method has only one dialog, so the "1" suffix suggests a second dialog that does not exist and is just noise. I rename the variable to `dialog` everywhere in the method, including inside the anonymous click listener that calls `dismiss()`. It is `final`, so the inner class still captures it.

I do this as a plain rename rather than restructuring the dialog setup. Messages, button labels, the cancel-only close rule and the existing comment all stay as they are. The same cleanup runs across the other files with the same behaviour-neutral scope: `leftPage`/`rightPage`, `number`, `idFrontPhotoUrl`/`idBackPhotoUrl`, and `intent`/`orderTaskDigestBean`. No new tests are needed. A successful compile shows no reference was missed, and the dialog should still behave the same as before.